In the mail sending dialog, when a send fails and I click Send again after fixing the problem, the error report still lists the earlier failures, even if every message now goes out. Each send should report only its own errors, so a clean retry shows no error.

The dialog keeps errb, a StringBuilder field that collects one line per failed message, and done() shows it only when it is not empty. btnSendActionPerformed turns off the Send button and creates a fresh Worker on each click, because a SwingWorker runs only once. But errb belongs to the dialog, not to the worker, and nothing ever empties it. After a failed run, a successful retry still finds the old lines and reports them again. The simplest fix is to empty errb with setLength(0) in the click handler, right before the new Worker starts. I could move the buffer into Worker instead, but done() and the code that appends to it probably read the field directly, so that would touch more code. Clearing it on the EDT while Send is disabled also means no worker is still writing to it at that moment. I will update the field's comment to say each Send click empties it.

The test should run a send while nothing is listening on the chosen port and check that an ERROR message appears. Then it should start GreenMail on that same port, click Send again, and check that both copies arrive and no message is shown.